Tests that need a test-only crafting recipe on the server, such as the terminal-fill test and the order-funding test, each copy the whole server recipe list, append their recipe, swap the list in, and put the old list back in a finally block. The same fiddly snapshot-and-restore code is repeated in every such test, and each copy builds the recipe holder again at every use. I want one shared, scoped way to register extra recipes on a recipe manager that is always undone when the test ends. That makes these tests shorter and harder to get wrong, and keeps one test's recipes out of the next.

Right now the terminal-fill test takes a snapshot of the server's recipes into an ArrayList called before. It copies that into another list, adds a new RecipeHolder for the test id with RECIPE, and calls replaceRecipes on the server manager. In the finally block it calls replaceRecipes(before) ahead of NeoForgeBoot.disconnect(). It also builds a fresh RecipeHolder three more times: for the client manager, for the EMI recipe's getBackingRecipe, and for the JEI transfer call. The order-funding test does the same dance with its gear recipe. There is nothing wrong with how it behaves. The problem is repetition, and the fact that undoing the change depends on every test remembering to restore.

I'll put a helper on NeoForgeBoot, withRecipes(manager, holders...), that returns an AutoCloseable. It adds the holders on open and restores the previous recipes on close. Each test then opens it in try-with-resources. That is better than copying the snapshot code into more tests, and better than a plain add method paired with a separate remove call, because closing is tied to the try scope. The existing finally stays for disconnect only. I'll build the holder once into a local, holder, and pass that single instance everywhere: to withRecipes, to the client manager's replaceRecipes(List.of(holder)), to getBackingRecipe, and to transferRecipe. The server, EMI and JEI paths then all see the same object, and the test reads more clearly.

The ordering needs some care. A try-with-resources resource closes before the finally runs, so the recipes come back before disconnect. The old code restored first and then disconnected too, so that sequence is kept. The client-side replaceRecipes still overwrites the client manager's recipes with only the test recipe and is never restored. That is unchanged from today. The helper should also restore on close even when the body throws, which try-with-resources gives me. In OrderFundingTest the ArrayList import is no longer needed and goes away. TerminalFillTest's imports need a look for the same reason.

The existing assertions should keep holding without edits. The EMC values stepping down to 94 and then 86, the table landing in slot 9, and the carried count of 2 all check that the registered recipe still drives the fill, shift-click and JEI paths. It would also be worth checking that after the try block the server manager no longer knows the test id, so later tests start clean.